The home screen misbehaves in three related ways. With no server chosen, the stored "NA" placeholder for the file id counts as a real selection, so the server picker never appears and the list is never fetched. Tapping connect a second time starts another connection countdown while the earlier one keeps running, so the timeout counter drops twice as fast. Closing the home screen leaves its status polling and native-ad reload threads running forever. Each of these should be fixed: treat "NA" as no server, run one countdown per attempt, and stop both threads when the screen is destroyed.

In onResume, hasFileId becomes true whenever the stored file id is non-empty. The connect handler's comment admits this includes the "NA" default. So a fresh install with no chosen server skips the server dialog and never fetches the list. I'll require the id to be non-empty and not "NA". I'll also reword the comment in the connect handler so it no longer describes "NA" as counting. A test should start the screen with no file id stored at all, not an empty string. It should then check that the list is fetched and cached.

Each connect attempt sets App.g to 30 and makes a new CountDownTimer in connectionTimer. The previous timer is never cancelled. A second tap while one is still counting therefore leaves two timers both decrementing App.g, and the one-second pace breaks. Guarding against the second tap would change what the button does. Cancelling any existing connectionTimer before making the new one keeps the behaviour and leaves exactly one countdown. The null check covers the first attempt. A test should run a full attempt, tap again, advance three seconds, and expect App.g to have dropped by four only.

The native-ad reload thread lives only in a local variable, and its comment says nothing interrupts it. It loops on !isInterrupted() around a sleep. But sleep clears the interrupt flag when it throws, and the catch only prints the trace. So an interrupt would be swallowed and the loop would continue. I'll store the thread in a field, nativeAdThread, next to pollThread. In the catch I'll re-interrupt so the loop condition sees it. onDestroy currently only logs. It should interrupt both pollThread and nativeAdThread before calling super. pollThread is assigned before it starts, so it is set by then. It probably already ends on interrupt, but that needs a look.

The test host currently reaches into every launched HomeActivity at close to interrupt pollThread by hand. Once onDestroy handles this, that workaround and its launched list can go. Otherwise the test would hide whether the activity cleans up after itself. A test should finish the home screen and let the looper run. It should then join both threads with a timeout and assert that neither is alive.